The sample home screen preview keeps listening for battery updates after it is closed. The battery receiver it registers in its setup is never released, so the app leaks a registration for a destroyed activity. Once the preview is destroyed it should stop receiving battery-change broadcasts, and the theme preview test should confirm this.

Today SampleHomeScreenActivity registers mBatInfoReceiver in initView, probably for ACTION_BATTERY_CHANGED so it can show the battery level. Its onDestroy only clears clockHandler callbacks, so the receiver outlives the activity. That leaks the activity and lets updates reach views that no longer exist. The fix is to call unregisterReceiver(mBatInfoReceiver) in onDestroy, before super.onDestroy(), with a short note that it pairs with the registration in initView. Unregistering in onPause would be wrong, because the registration happens in initView and not in onResume. It still needs a look that initView always runs before onDestroy. Otherwise unregisterReceiver would throw for a receiver that was never registered.

For the test, the existing ThemeTest flow already reaches the preview and moves on to MainActivity. I extend it by destroying the preview through InstrumentationRegistry's callActivityOnDestroy. I then assert that the Robolectric shadow application reports no receivers for an ACTION_BATTERY_CHANGED intent. This pins down that nothing is left registered once the preview is gone.